Adding a preset from the settings screen fails when no presets exist yet. The code that finds the highest user_order assumes at least one row. An empty preset table should count as zero, so that the first preset can be created normally.

Right now I query the presets provider for user_order sorted descending, call moveToFirst without checking its result, and read the column straight away. The comment already admits the weakness: on an empty table moveToFirst returns false and reading the cursor fails. So anyone who has deleted every preset, or starts with none, can't add a new one. The new preset is meant to go after the existing ones, at the highest user_order plus one.

The smallest fix is to use the boolean that moveToFirst returns. If it is true I read the column, and if it is false I treat the maximum as 0, so the first preset gets 1. That fits with how later presets get numbered, and the cursor is still closed either way. I could query MAX(user_order) instead, but that changes the projection and would still need null handling, so I'll keep the cursor approach. A test should cover an empty table, which should produce order 1 with no exception, and a table whose highest order is 7, which should produce 8.